The club index fragment and its sibling fragments call support-library members through short names whose meaning is unclear, such as l(), m(), p(), A(), ViewPager.i and a method b(int). This makes the lifecycle and pager code hard to read and review, and risks breaking against the standard support library API. The code should call the ordinary, documented framework and support-library methods and types. Behaviour must not change: status bar sizing, the category tabs, the page-selected stats event, presenter teardown and the search navigation all keep working as they do now.

In ClubIndexFragment, initView sizes the status bar placeholder from StatusBarUtil.getStatusBarHeight(l()). The category adapter is built with p(). A page listener is attached through mViewPager.a(new ViewPager.i() { b(int) }), and it builds the "c13219" StatsEvent from the pager position. An override A() destroys the presenter when it is non-null and then calls super.A(). onViewClicked opens the search route with m(). From how each name is used, I read them as follows: l() is getContext(), m() is getActivity(), p() is the fragment manager that backs the pager adapter, A() is onDestroy, and b(int) is onPageSelected. The sibling fragments use the same pattern: g/j for setArguments/getArguments, n() for getResources(), y() for onResume, and RecyclerView.m for OnScrollListener. I will rename all of them together.

For the adapter I pass getChildFragmentManager(). The tab pages are nested inside this fragment, so their lifecycle belongs to the child manager, not the activity's manager. For the listener I use addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Implementing the full interface would force empty scroll callbacks. Adding the listener, rather than setting it, probably leaves any listener that PagerSlidingTabStrip registers in setViewPager untouched, but that still needs a look.

The null check on presenter stays, because presenter is assigned only in initData. getContext() and getActivity() can return null once the fragment is detached. Both call sites, initView and the click handler, run while the fragment is attached, so I add no new guards. Tests should confirm four things stay as they are: the status bar height, the c13219 event on page selection, presenter.destroy() in onDestroy, and the search route opening with PAGE_FORM set to 2.